Several tests read the system screen brightness by querying Settings.System with the same incantation, and each copy is written slightly differently. The repetition is noisy and makes the tests read unevenly. The brightness check should be as short and consistent as the existing volume check in the test host.

Right now the test helper object Host offers volume(), idle() and similar conveniences, but nothing for brightness. So VolumeShortcutServiceTest keeps its own private brightness() that calls Settings.System.getInt with -1 as the fallback. MainActivityTest calls getInt with the activity's contentResolver and no default. The Start screenshot driver builds the same lookup inline in a println. All three read the same SCREEN_BRIGHTNESS value through different context objects and with different defaults.

I will put one brightness() next to volume() in Host. It reads through app.contentResolver and falls back to -1, the way the service test's private helper already does. Returning -1 instead of throwing when the setting is unset is fine: an assertion against 60, 90 or 255 still fails clearly. Then I drop the private helper and its now-unused Settings import in Start, and swap the callers over. The assertions keep their expected values, so the existing tests themselves show the refactor changes no behaviour.